In MainBoardScreen, the error callbacks of three network subscriptions pass the throwable's message straight to Log.d. That message can be null, and Log.d wants a non-null String. This breaks the Kotlin build and loses the error text. Each failure should log something useful even when there is no message.

The three error lambdas in MainBoardScreen call Log.d(TAG, it.message). In Kotlin, Throwable.message is a nullable String, while Log.d takes a non-null msg parameter. So this is a type mismatch. Under stricter nullability handling it probably stops compiling, or at least it warns. Even where it gets through, a throwable with no message leaves nothing useful in the log. One of the three callbacks also calls showContent() on the progress layout before logging, and that part should stay as it is.

I could write it.message!!, but that just moves the crash to runtime. I could also use an empty-string fallback, but that hides which error happened. Falling back to it.toString() always gives a non-null string, and it includes the exception's class name, which is the most useful thing to have when the message is missing. The Log.e calls on errorBody()?.string() are also nullable and probably need a look next, but I'm leaving them alone here. A test should feed each subscription a Throwable whose message is null and check that logging doesn't crash.